Two list adapters misbehave when they meet data they did not expect or when rows are reused. In the news list, a GIF row that is scrolled away and reused for another GIF can still show the old row's spinner or error state. It can also receive the earlier GIF when that download finishes late. The home list should show an item with any unrecognised key as an ordinary news text row instead of failing on it. Both cases need tests, so rows show the right content while scrolling and new server keys do not break the home screen.

In NewsAdapter, the GIF branch builds a LoadGifUtils listener that writes whatever bytes arrive straight into viewHolder2.gifImageView. The holder belongs to a reused row, so a slow download for the row's earlier item can land after the row has been given a new item, and the wrong GIF appears. Nothing resets the row either. A reused row keeps its previous background, the bar's visibility and ivErrorImage's visibility, so a row that once failed stays on the error image while its new GIF loads. In HomeAdapter, the switch in getItemViewType passes unknown keys through unchanged as the view type. That is probably outside the range the adapter declares, which would break the list. In the NEWS_TXT_TYPE branch, the three news slots are hidden only when data is non-null, so a reused row with null data keeps the old slots.

The fix for the late answer is to tag gifImageView with the URL of the item the row now shows. The listener drops the bytes when the tag no longer equals its own url. I prefer this to cancelling the old load because LoadGifUtils may have no way to cancel, and the tag check works whatever the loader does. When the suffix is "gif", the row clears its background, shows the bar and hides the error image before loading. For HomeAdapter, a default label that falls through to case 50001 sends any other key to NEWS_TXT_TYPE. Hiding the three slots moves ahead of the null check.

For the news test, a third item points at a real GIF on the test classpath, at /server/x.gif. The existing first item uses a missing file and ends on the error image. Showing row 0 again must bring back the spinner and hide the error. The test then waits until the main looper has work queued, which probably means the failing answer is on its way. It reuses the same view for item 2 and idles until the spinner goes. The stale failure must not override the new row, so the GIF background is set and the error stays hidden.

For the home test, an entity with key 50002 holds a NewsModel with newsType 100002, which is probably a video type. The row must render as a news row with title "v" in tvNewsTxtOne and videoPlayOne visible. This needs FragmentHomeActivity as the context, HomeEntity, and Arrays.asList to build the list.